The interface that the paint game activity implements, so the native input panels can report when the user starts and stops speaking, has a name that says nothing about its job. "GameLifecycleListener2" suggests activity or game lifecycle callbacks and carries a meaningless numeric suffix. What it actually holds is speaking start/end callbacks plus queries for whether guess or paint voice is playing. Anyone reading the input panel fragments or the send panel has to open the interface to learn what the casts are for. The type should carry a name that describes speaking, with no change in behaviour.

Today both input panel fragments gate every voice interaction on `getActivity() instanceof GameLifecycleListener2` and then cast. This covers the calls to userStartSpeak and userEndSpeak around enabling and disabling local audio, the start/speak call on an idle ACTION_DOWN, and the isPlayGuessVoice and isPlayPaintVoice queries. NativeGamePaintSendPanel stores the same type in its nativeInputPanelListener field and takes it in setNativeInputPanelListener. NativeGamePaintActivity implements it alongside the similarly suffixed GameStateListener2. The interface's own doc comment already calls it a listener for speaking start and end events with two voice-playback queries, so the name, not the contract, is the problem.

I'm renaming the type to GameSpeakListener and leaving its methods as they are. I considered splitting the playback queries into their own interface, or folding them into one of the lifecycle or state listeners. But the callers reach each of them through its own instanceof check and activity cast, so splitting would only change which type each check names, for no gain. Renaming the methods is out too. That would widen the change and risk mismatches in implementers I haven't looked at.

Every reference has to move in one go or the build breaks. That means the interface file itself, the imports and casts in both fragments, the field and setter in the send panel, and the implements clause on the activity. Other implementers or callers probably exist beyond these, so I still need a project-wide search for the old name, including any keep rules or reflection-based lookups that might refer to it by string. The fragment class carries a ClassRetainedMarker annotation, so retention config deserves a check. Behaviour should be identical: the same instanceof guards, the same methods, the same order relative to enableLocalAudio. A test would only need to confirm that the paint activity is still recognised by the fragments' instanceof checks, so that press and release still reach userStartSpeak and userEndSpeak.